At startup the monthly stat tables (NTC config, service, tag, domestic, country, attribute type, entrance and letter-number) are checked for gaps and backfilled. The gap is currently counted in 30-day blocks, not real months. A missing month can therefore be reported as "data complete", and over long gaps the count drifts: six years come out as more than 72 months. The gap should be counted in whole calendar months so the right months get filled. Separately, the batch session cleanup at the end of the batch insert should not fail when no session was ever opened.

Each of the eight monthly checks in ApplicationInit reads the newest report_time from its table into time2. It then computes the gap to the cut-off monthTime as (monthTime - time2) / hours / 24 / 30. Here hours is probably the number of milliseconds in an hour. The result is truncated, so the method counts 30-day blocks, as the comment on the first check says outright. A result of 0 logs "数据完整,不需要补充数据". Anything else goes into the else branch, which probably uses the count to decide how many months to backfill.

That approximation is wrong in both directions. A one-month gap that spans a 28-day February is under 30 days, so it truncates to 0 and the missing month is never filled. Over long gaps the error grows. Six years are 72 calendar months, but their day count divided by 30 comes to more than 72, so the count overshoots and the backfill probably reaches for a month too many. The problem is not rounding. The unit itself is wrong, because months are not a fixed number of milliseconds.

I want a count of whole calendar months between the two instants. Joda-Time's Months.monthsBetween over two DateTime values does this directly and respects varying month lengths. I still need to check that joda-time is a declared dependency and not just something that happens to be on the classpath. I could instead subtract (year*12 + month) pairs taken from two Calendar instances. That is more code repeated eight times, and it ignores the day and time part, which monthsBetween accounts for. The stored monthly report_time values are probably month starts, so both approaches would agree in practice, and I prefer the library call. Both DateTime values use the default zone, which is probably the same zone the report times were written in. I keep the variable name hour even though it now holds months, so the rest of each block stays untouched. The inline comment on the first block gets updated to describe the new count.

Some edge cases. If the stored month equals monthTime, the result is 0 and the table is reported complete, as before. If the stored time is somehow after monthTime, monthsBetween returns a negative value, so the 0 check does not catch it. The old division could go negative there too, so that behaviour does not change. The month figure is now derived from calendar fields rather than elapsed milliseconds, so daylight-saving shifts no longer matter.

The finally block in the batch insert calls batchSqlSession.close() unconditionally. If the session variable is still null when control reaches finally, for example because opening the session failed, the close throws a NullPointerException. That hides the real error. A null check around the close fixes this without changing the normal path.

For the test, I want a scenario that the old arithmetic gets wrong. The newest monthly pz row is placed 72 months before lastMonth, with daily rows after it and in the last month. After run with switchs set to "true", the monthly table should hold exactly two rows for that service: the old one at offset -72 and a freshly aggregated one at offset 0 with sum 8. The test helper that maps timestamps back to offsets currently stops searching at -12, so it has to be widened to about -80 to find a row 72 months back.